When the site list is opened as the single-site list type (type 7) without any sites passed in, it never loads anything and stays empty. It should skip the initial fetch only when the sites are supplied up front, and otherwise load normally.

In the view setup, after the three observers are attached to siteListViewModel, refreshSites(forceReload = false, new = false) runs unless arguments?.get("listType") equals SINGLE_SITE_LIST_TYPE. The comment says type 7 gets its sites from the constructor, but that only holds when initialSites is actually set. If the fragment is rebuilt from its arguments alone (for example after process recreation, where the constructor data is probably lost) or opened without sites, initialSites is null, nothing is fetched, and the list stays blank.

I'd rather not drop the type check, since that would re-fetch and possibly overwrite sites handed in directly. So I keep the skip and narrow it: refresh when the type differs or initialSites is null. I also reword the comment to say the skip applies only when sites come from the constructor. Tests should check three cases: type 7 with initialSites does not call refreshSites, type 7 with null initialSites does, and other types still do.